The dialog layer that screens use for their top-row title buttons is called inconsistently. Some screens use add/commit or add/layout, others use addButton/layout, and button click handlers are set through either setAction or setListener. The login screen still uses the older setAction, add and commit forms. It should use the same dialog-layer and button API as the account, register, server-list and game-login screens. The goal is one consistent way to place and show buttons, so screens stay easy to maintain and compile against a single interface.

Today the login screen builds its title buttons by calling setAction on each button. When mode is 0 the back button gets a LoginButton handler, and otherwise it gets an ExitAction. The merge and registration buttons get their handlers the same way. Each button is placed with getDialogLayer().add(button, x, 3), and the row is finalized with commit(). The button positions differ between the SDK-login branch and the other branch: in the first, back is at 505; in the second, back is at 372 and registration is at 505. Merge is at 638 and help is at 771 in both.

The dialog layer is being unified. It uses addItem to place a button and show to finalize the row, and buttons take their handler through setListener. The account, register, server-list and game-login screens move to that same vocabulary. If I leave this screen on the old names, it probably stops compiling. I could keep old-name aliases on the layer and the buttons, but that just keeps the two dialects alive, which is the problem being fixed. So I am renaming every call site here to match.

Nothing about behaviour should shift. The coordinates, the branch on isSDKLogin and getChannelID, the mode-dependent back handler, and the LoginView setup after show() all stay as they are. The only assumption is that show() does what commit() did. A test, or at least a manual check, should confirm that each branch places its buttons at the same x positions and that the back button fires the correct handler for mode 0 and for other modes.